When a video consultation starts, it should apply the user's current makeup look only when the current style actually identifies a look by its guid. The makeup-state reply should make the same decision, so the camera and the reported state always agree.

Right now the consultation gets the camera's `MakeupCameraController` and reads the style from `BeautyRegistry.getCurrent().getStyle()`. It applies the look through `BasePanelFragment.applyLook` only when the style is not `PrimitiveResult.NONE` and `TextUtils.isEmpty(look.hasValue())` is false. The name `hasValue` reads like a boolean, yet its result goes to `isEmpty`, so it must return some string. What that string holds is unclear. The question I actually care about is whether the style names a look, and that is its guid. So I will base the condition on `getGuid()`, keep the `NONE` guard first, and leave the apply path untouched.

`MakeupStateMessage` uses the same condition to choose between replying with `lookGuid` and replying with per-mode makeups. I will change it the same way, so a style with an empty guid falls through to the makeups branch there and applies no look here. I still need to check any other callers of `hasValue`. Tests should cover three cases: a style with a guid triggers `applyLook` and a reply carrying `lookGuid`; an empty guid does neither; and `NONE` is still skipped.